DeviceManager's cache code no longer builds against the updated ctlchannel utilities and observer interface. The global coroutine scope is now reached differently, and the device-info observer callbacks have new names. The save paths must compile again and keep notifying observers on the main thread.

Right now saveDeviceInfoInCache gets the scope by calling getGlobalScope() and, on Dispatchers.Main, calls onDeviceInfoSaved on each entry in deviceInfoObservers, passing the single saved DeviceInfo. The ctlchannel utils now expose the scope as a property named globalScope. The observer callback for one changed device is now called onDeviceInfoChanged, so the call site has to change too. The sibling cache functions move from onDeviceChanged to onDeviceInfoListChanged for list updates in the same way, which keeps single-item and list notifications as separate callbacks.

The behaviour stays the same. The launch still runs on Dispatchers.Main, and observers still receive only the saved entry. I'm not adding a wrapper for the old names, because every caller moves over together. The observer implementations elsewhere probably need the new method names too, and that still needs a check. A test should confirm that saving one DeviceInfo fires onDeviceInfoChanged with exactly that object on the main thread.